On the SMS verification screen, a few feedback paths fail silently or show the wrong text. When the network is down, the user often gets no "no network" message, because that toast only appears if a response body also came back. When the server rejects the code, the tip text changes but the popup never opens, so the user never sees the server's message. After such a rejection, the local "code too short" prompt keeps showing the stale server message. Tapping the login icon also closes its own tip popup. Each case should give clear, correct feedback.

Both AjaxStatus callbacks, getSmsResult for resend and checkValidateSms for validation, test status.getCode() against AjaxStatus.NETWORK_ERROR only inside the result != null block. When the network fails, the result is probably null, so the toast almost never fires and the user gets nothing. I'll move the network check ahead of the null guard in both callbacks. The toast then shows whenever the status reports a network error, and the JSON parsing still runs only when a body exists. I keep the Gson parsing behind the null guard so a missing body can't cause a parse failure.

In checkValidateSms, the else branch for a non-"1" status writes return_result.getMessage() into the reg_phone_tips TextView inside mSmsCodeView but never shows tipSmsCodeWindow. The Javadoc says this on purpose: "the popup is not shown here". That is the complaint. I'll call tipSmsCodeWindow.showAsDropDown with the same anchor and offsets the local length check already uses, which are R.id.valid_number, 0 and -15, so the two popups line up. I'll update the Javadoc and the inline comment to match.

That shared TextView causes a second problem. The local length-error path in onClick shows tipSmsCodeWindow without resetting its text. After a server rejection, it would show the server message instead of the prompt. Before showing the window there, I'll set the text back to "请输入5位验证码". The old comment says this carry-over happens. Nothing suggests it is wanted, so I'll replace that comment too. Another option is a separate TextView or popup for server messages. Resetting the text is smaller and keeps one popup.

At the top of onClick, any open tipWindow is dismissed on every click. If the tip belongs to the login icon, tapping R.id.loginicon closes it before the switch runs, and what happens in that case probably depends on code further down. I still need to check what the loginicon case does with tipWindow. I'll exclude that id from the blanket dismissal so the loginicon case can decide. Other clicks still dismiss it as before.

Tests should cover these cases. First, a network-error status with a null result shows the toast and does not crash. Second, a non-"1" validation result shows the popup with the server message. Third, a short code entered after a server rejection shows the default prompt. Fourth, tapping loginicon with tipWindow open does not dismiss it before the switch runs. A status "1" result should still reach changeActivity with regCode.